The hand-written Moshi adapters, including the one for CalorieTrackerLogsScoreResponse, do not consistently build against the Moshi library they extend. They import a JsonWriter from a `json` package and raise null and missing-field errors through project helpers in `jsonutil`, under differing names (JsonErrors in some adapters, TypeHelpers in others). These adapters should depend only on Moshi's own writer type and Moshi's own error helpers. Then their `toJson` signatures match what JsonAdapter expects, their failures come out in Moshi's standard form, and every adapter follows one convention.

Right now this adapter reads up to eight keys in a `selectName` loop: score, formula_type, calories, carbs, fats, proteins, balance and tags. A key that is present but holds JSON null throws straight away through `JsonErrors.unexpectedNull(propertyName, jsonName, reader)`. Unknown names go to the `-1` branch, which skips the name and its value. After `endObject`, any of the eight properties that is still null throws through `JsonErrors.missingProperty` with the same three arguments. There are no defaults. The writer side is typed against `json.JsonWriter`, and the error helpers come from `jsonutil.JsonErrors`.

The trouble is in those two imports. Moshi's abstract `JsonAdapter.toJson` takes a `com.squareup.moshi.JsonWriter`. A writer type from another package cannot satisfy that override, so the adapter's signature is at best fragile against the superclass. The error helpers are a second, parallel home for behaviour Moshi already provides in `com.squareup.moshi.internal.Util`. That is the same place Moshi's generated adapters call `unexpectedNull` and `missingProperty`. The neighbouring adapters show the drift: some use `JsonErrors`, and the CaltaTixItemModel adapter uses `TypeHelpers` for the same two calls. There is no single convention.

I considered keeping a local wrapper and pointing it at Moshi, or writing our own exception construction. A wrapper keeps us off Moshi's `internal` package. It also keeps an extra layer that has already split into two names, and it still has to produce the same exceptions. Calling `Util` directly matches what Moshi codegen emits, takes the same argument order (Kotlin property name first, JSON key second, then the reader), and needs no code of ours. I accept the dependency on an internal package because generated adapters rely on it in the same way. If Moshi moves it, every generated adapter breaks along with these.

The edits here are mechanical. I swap the two imports and replace each `JsonErrors.` call with `Util.`, keeping every argument as it is, in particular the pairs where the names differ, such as "formulaType" and "formula_type". The other imports in this file stay untouched: `adapterutil.IntPropertyWriter`, `adapterutil.SizedString`, `writerutil.DoublePropertyWriter` and `java.io.IOException`. The reading logic also stays untouched: the options order, the shared `caloriesAdapter` used for calories, carbs, fats and proteins, and the skip of unknown keys. One difference to keep in mind is that an explicit null and an absent key still end in two different helpers. The first throws inside the loop and the second after `endObject`, so their messages should stay distinguishable.

The same swap has to land in the food, history, referral-gift and CaltaTixItemModel adapters, and in whatever other adapters still import `json.JsonWriter`, `jsonutil.JsonErrors` or `jsonutil.TypeHelpers`. A project-wide search will find them. Adapters that also import `json.TypeUtils` keep that import. Once nothing references the `jsonutil` helpers, they may be removable, but that still needs a look for other callers.

A test should give this adapter a complete object with all eight keys and check that the result is built, including an unknown extra key that is skipped. It should also pin down the failures. A JSON null for `score` and for `formula_type` should each throw at the point of reading, with a message that names both the property and the JSON key. Omitting `tags`, and separately `balance`, should throw after the object closes. Both kinds of failure should probably surface as Moshi's `JsonDataException`, carrying the reader path. Round-tripping through `toJson` confirms that the writer override is the one Moshi dispatches to.